In the queue manager and several other classes, imports are renamed through aliases. MutableLiveData is imported as a single letter `v`, and GetGrillUseCase is imported as GetCatalogUseCase. A reader has to stop and look up what each alias means, and a search by the real class name misses these uses. Every type should be written under its real name so the code reads plainly and searches work.

QueueManager imports androidx.lifecycle.MutableLiveData as `v`. It uses that alias to create `items` and `loopback`. It also imports GetGrillUseCase as GetCatalogUseCase and fetches it through Koin's `get` inside `catalogLazy`. The aliases change nothing at runtime. They only make the code hard to read, since `v<String?>()` says nothing about its type. The catalog alias hides the fact that the use case is really about grills. Searching for MutableLiveData or GetGrillUseCase skips these lines.

My fix is to drop the `as` clauses and write the real names at each use site. I am keeping the identifier names as they are: `catalogLazy`, `catalogToLoad`, `items` and `loopback` stay. Only the type references change, and behaviour should stay identical. The same `v` alias appears in the alerts adapters, MyAlertsViewModel, ContentManager, PlaylistManager, and BaseViewModel. BaseViewModel also uses a `ViewModel as M_2` alias. Those files need the same cleanup so the codebase stays consistent. Public signatures such as `load(radioId, completed)` keep the same type, so callers are unaffected. No new test is needed. Successful compilation and the existing tests should be enough to confirm nothing changed.